The profile screen's view model still depends on the external MviKotlin and Essenty libraries for its store factory, binding helpers and lifecycle type. We want it running on the app's own MVI layer with the standard AndroidX lifecycle, the same as the other account screens, so those dependencies can be dropped.

Right now ProfileViewModel imports the Essenty Lifecycle, BinderLifecycleMode and the coroutine bind/events/labels/states extensions from MviKotlin. It builds its store through ProfileStoreProvider with LoggingStoreFactory wrapping DefaultStoreFactory. ProfileFragment passes viewLifecycleOwner.essentyLifecycle() into onViewCreated, so the parameter type has to become androidx.lifecycle.Lifecycle. The fragment can then hand over viewLifecycleOwner.lifecycle directly, with no adapter. The dbhealth and myaccount view models are moving to the same in-house packages: mvi for binding, labels and states, mviview for events, and app.mvi.MviStoreFactory for the factory. I'll follow that pattern here so every screen works the same way.

One thing to note is that the current factory wraps in LoggingStoreFactory. Whether MviStoreFactory logs store traffic still needs a look, because store logging could be lost. The rest of the class should compile unchanged once the imports point at the new packages. That assumes the in-house bind block accepts a plain AndroidX Lifecycle with the same BinderLifecycleMode values. A test should check that states still reach the view and that labels stop when the view lifecycle is destroyed.